When the coroutine that loads a source is cancelled, the cancellation is caught as if the load had failed. This publishes an error state and a failure event for a source nobody is waiting on anymore, and cancellation stops spreading up the stack. Cancellation should pass through untouched, while real load errors are still reported as before.

Right now the call to store.loader.loadPlaylist(source) is wrapped in runCatching, and every throwable goes to onFailure. That includes the CancellationException thrown when the surrounding job is cancelled during the suspend call. So a cancelled load turns its empty or short message into an error state, emits a failure event with the exception as its cause, and then returns normally. Structured concurrency expects the exception to keep propagating, and here it is swallowed. I could drop runCatching for try/catch with a separate CancellationException clause. But rethrowing at the start of onFailure keeps the current shape, and the handling below it does not change.

I import kotlin.coroutines.cancellation.CancellationException for the check, and the check also matches subclasses such as TimeoutCancellationException. That is probably fine, since a timeout should be handled by whoever set it, not here. A test should cancel the job while loadPlaylist is suspended, then check that no error state or failure event is published and that the job ends cancelled. It should also check that an ordinary exception still produces both.